When navigating to another mini-program, the navigate handler crashes if `extraData` is not valid JSON, for example a plain string that Gson cannot parse. Malformed or plain-text `extraData` should still be passed along in the config instead of failing the whole navigation.

Right now, when `extraData` is non-null, the handler builds a config object with `appId`. It then runs `extraData.toString()` through `getGsonValue().fromJson(..., JsonElement::class.java)` and adds the result under `"extraData"`. If that string is not parseable JSON, Gson throws and the exception escapes the navigate call. A caller passing a bare string or slightly malformed text therefore breaks navigation entirely.

I'll wrap the parse and catch `JsonParseException`, which covers Gson's syntax errors since they subclass it. On failure I'll fall back to a `JsonPrimitive` of the raw string, so the target still receives the data as a string rather than losing it. Dropping the field silently would hide the caller's data, so keeping it as a string seems better. Valid JSON input keeps its current behavior. A test should check that a non-JSON `extraData` yields a config whose `extraData` is that exact string, and that a valid JSON object still arrives as an object.